The text-editing voice actions, typing text into a field among them, are still written against placeholder types and resource holders such as `jt`, `PlatformAction` and `StringIds`. These no longer match the shared action base classes or the command store's node lookup. The typing action should build and create its per-node actions with real Android accessibility nodes and standard string resources, just as the sibling text actions do.

Right now `InputTextAction` takes a `jt` node and passes `StringIds.input_text_success`/`input_text_failure` to its `TextEditAction` parent. In `create` it keeps the TYPE platform action as a `PlatformAction` and asks the command store for nodes with `getNodes`. The sibling classes, `PhraseSelectAction`, `TextSearchAction` and `SmartNavAction`, are moving to `AccessibilityNodeInfo` and `R.string` ids. They are also switching to a `Predicate<AccessibilityNodeInfo>` from `getPlatformAction()` and to `getCommandStore().filter(...)`. If this class isn't updated alongside them, its constructor and factory stop lining up with the shared API.

So I'll change the constructor parameter to `AccessibilityNodeInfo` and use `R.string` ids. The action type becomes a `Predicate<AccessibilityNodeInfo>` and the loop goes through `filter`, adding the matching imports. Behaviour should stay the same: one action per matching node, all sharing the spoken OPEN_ENDED_TEXT, with no label matching. `TextEditAction` probably needs a look to confirm it accepts the new node type. A test should check that `create` still yields exactly one `InputTextAction` per node the predicate accepts, each carrying the same input text and its window node's node.